Responses in the earnings detail screen, and in several other screens, break any string value that happens to contain the letters "null". Only bare JSON nulls should become the text "null", so real data such as names or messages stays intact and parsing does not fail.

Today EarningsDetailActivity parses the Volley response with JSON.parseObject(response_str.replaceAll("null", "\"null\"")). That wraps every "null" substring in quotes, not just bare JSON nulls. A string value containing those letters gains stray quotes inside it, which can corrupt the value or make the parse throw. A throw lands in the catch and leaves the refresh or load-more with nothing to show. The same one-liner appears in OperatingRecruitActivity, QRCodePromotionActivity (twice), PromotionPictureActivity, PromotionAdvertorialActivity, DeviceCollectAdapter and at least one other screen. So I would rather put one token-aware helper in ConvertUtil, quoteNulls, than patch each regex, and call it everywhere.

The helper has to track whether it is inside a string and respect escaped quotes. It should only replace a null that stands as a whole value, outside any string. I also update the comment here, since it describes the old behaviour. Tests should check that a bare null turns into "null", that "annulled" or "null" inside a string stays unchanged, that escaped quotes inside strings are handled, and that nulls in arrays and nested objects are caught.